The on-disk trace header table has one column per entry of the template's dictionary. When an ensemble is appended, its header values are copied by column position, which assumes its dictionary lists the same entries in the same order. An ensemble whose entries are ordered differently, or that lacks an entry, ends up with values in the wrong columns or fails. Each appended ensemble's values should land in the column of the matching entry, and a column the ensemble does not have should read 0.

Right now `appendEnsemble` loops over the column count and writes `header.getDouble(column)` for every trace. So column i always takes entry i of whatever dictionary the appended ensemble has, not the template's entry i. If an ensemble declares "static" before "sequence", the two values are swapped in the data file. If it has fewer entries than the template, the last positions point past its dictionary, which probably throws or reads garbage. The table's columns are defined by type and name, so that is how the lookup should work. I could instead require every ensemble's dictionary to match the template and reject the ones that don't. But ensembles built elsewhere can reasonably order or omit entries, so matching is the better choice.

Per ensemble, I look up each column's entry once with `getEntryIndex(entry.type, entry.name)` and keep the indexes in an array. Then each trace writes `header.getDouble(index)` for each one, or 0 when the index is negative, meaning the ensemble lacks that entry. Entries the ensemble has but the template doesn't are simply ignored. The class comment should say that values are found by type and name. The test appends the template and then an ensemble whose entries come in a different order and that has no "fold". It reads the raw big-endian doubles back from DATA_FILE and checks that the second row has 7 and 2.5 in the template's "sequence" and "static" positions, which I expect to be those from the test helper, and 0 for "fold".